When a row is bound in the pathological question adapter, the logging code uses local names like `instance` and `append`. These say nothing about what the values hold, so the logging is harder to read than it should be. Give the locals descriptive names, and leave behaviour unchanged.

Each time a row is bound, the adapter builds a string from the question's id, answer type, name, group type, group name and current answer data, separated by spaces. It passes that string to `Logger.INSTANCE.logError`. The locals holding the logger and the builder are named `instance` and `append`. The second name reads like a method call, especially in `append.append(...)`. I will rename them to `logger` and `message`. This matches the other cleanups in the adapters, where `i` becomes `count`, `position` or `checkedId` and `bool` becomes `answer`.

This is a pure rename inside one method. The fields, their order, the separators and the call to `logError` all stay the same, so the logged text is identical. Nothing outside the method refers to these locals. No caller has to change, and existing behaviour needs no new test. At most a test could check that the message format is unchanged.